The plugin class for the iCellR workflow is hard to read and maintain because many identifiers use slang or joke names, such as the workflow flags, the sound helper, the dialog GIF fields, the 3D-plot URL field, and several locals in the gating and unpacking code. New contributors cannot tell what these names mean. I want descriptive names throughout that say what each thing is. Behaviour must not change: saved workspaces must still load with their stored flags, the R script must still receive the same option keys, and the same workflow must be chosen for each flag combination.

The class picks among three workflows using three static booleans: `DankPipeline`, `dankFlag` and `degFlag`. The dialog loop, `invokeAlgorithm` and the result handling all branch on them. `DankPipeline` plus `dankFlag` with `degFlag` false means machine learning. All false means the 3D plot. `degFlag` true with `dankFlag` false means differential expression. The names say nothing about this. The same is true of `pumpUpDaJams`, the GIF fields `threeDmagic`, `long3D` and `D3G`, the static `yo3DURL`, and locals such as `HashHash`, `NewCat`, `gateGate`, `Atttr`, `Valll` and `mapMap`. Readers have to lean on the comments to follow the code. I want names that carry the meaning themselves.

I plan a pure rename. `DankPipeline` becomes `mlPipeline` and `dankFlag` becomes `mlFlag`, since both mark the machine-learning branch. `pumpUpDaJams` becomes `playSound`; its body is empty today and stays empty. The GIF fields become `threeDGif`, `pipelineGif` and `deltaGif`, each named for the dialog that uses it. The URL field becomes `threeDURL`, and the local file becomes `threeDPlot`. In the gating helper, the locals become `popHashes`, `catName`, `gate`, `gateAttributes`, `attribute` and `value`, and the unpacking loop variable becomes `intMap`. I also update the comments that name the flags so they match the new names.

The main risk is where a name leaks out as a string, and those strings must not change. `exportWorkspaceData` writes `"DankPipeline" + runID` and `"dankFlag" + runID`, and `setElement` reads them back. If I renamed those keys, workspaces saved earlier would silently fall back to the current static values when restored. So I keep the keys as they are and change only the Java variables they read into and write from. The same applies to `fOptions.put("dankFlag", ...)` in `invokeAlgorithm`, which appears in all three branches. The R side probably reads that exact key, so it keeps its text, and only the value expression moves to `mlFlag`. The file name for the 3D HTML page is also a string contract with the R step, so `"3D_FensaZa_Run-"` stays. `chromeBeeZee` lives in another class, so I leave it alone here. The GIF file names themselves do not change, only the fields that hold them.

The flags are public static, so other classes may read them. The R flow calculator repeats the same branch logic on `ICellR.degFlag` and `ICellR.dankFlag`, and it must switch to `mlFlag` or it will not compile. I should search the project for any other references to the old field names and to `yo3DURL` before finishing.

I considered turning the three booleans into a single workflow enum. That would model the state more honestly. But it would change the persisted format and the option values sent to R, and it would alter control flow in several places. That goes well beyond a rename, so I keep the boolean triple and its existing combinations exactly as they are.

For tests, a save-and-restore round trip should show that the stored keys are still `DankPipeline` and `dankFlag` and that the restored values match. The options map built by `invokeAlgorithm` should still hold the `dankFlag` key with the same value for each workflow. Each flag combination should still select DE, ML or 3D the same way in both `ICellR.invokeAlgorithm` and the flow calculator. The gating helper should still return a single-entry map with the same min and max bounds as before.